In MirrorInterceptor, the path reused for mirror requests is produced by a call to an unclear helper, j.c0.g_2.a, and a reader cannot tell what it does. The intent, dropping the leading slash from the encoded path, should be plain from the code so future edits don't get it wrong.

In intercept, the path is computed once from chain.request().url().encodedPath() and reused for every mirror request. Today it goes through g_2.a with "/" cast to CharSequence. The name says nothing, and the same class name is probably overloaded, since other call sites use a g_2.a with a different argument list for an index search. The intent here is plainly to strip one leading slash, so I'm switching to the standard StringsKt.removePrefix and replacing the g_2 import with kotlin.text.StringsKt. I'm not hand-rolling a startsWith/substring check. The library call says exactly what happens and matches how the spannable helpers are moving to StringsKt.indexOf.

removePrefix takes off only one "/" and returns the string as-is when there is no leading slash. An empty path therefore stays empty, and "//x" becomes "/x". I should confirm g_2.a behaved the same way.

A test should pin down "/a/b" giving "a/b", "/" giving an empty string, and a path with no leading slash coming back unchanged. Any remaining g_2 callers elsewhere still need a look.